The preference readers in PrefsHelper carry a stray "2" suffix (getBoolean2, getInt2, getLong2). Their setters have no suffix, so the API reads inconsistently. Callers should read values as getBoolean, getInt and getLong, with unchanged behaviour, across the app and its tests.

PrefsHelper's readers are named getBoolean2, getInt2 and getLong2. Each one just returns the matching value from the MMKV-backed prefs for the key, falling back to the given default. The writers are named putBoolean and so on, with no suffix. Why the readers carry a "2" is unclear. There is no second variant for them to stand apart from, so the suffix only confuses anyone reading a call site. I'm renaming the three methods in place and keeping their bodies and signatures. I'm not adding overloads or deprecated aliases, because the callers all live in the project and can move together.

That means every call site changes as well. In this activity those are the splash permission-request check and the readProtocol agreement check. Elsewhere there are BaseApplication, SpecificationActivity, PromotionDialog, the Java CommentObserver, TeenUtils, AboutActivity, AppUtils2, SizeViewModel, DailyFreeManager and the StartTest assertion. Default values must stay exactly as they are, including true for state_custom_service. The existing StartTest check that readProtocol matches accept or decline should pass as before once compiled against the new names.